The travel "agree" screen builds its view model and its layout through code that is hard to read and hard to maintain. It uses types and calls with unclear short names and reaches directly into the view model store's internal map. It also still points at the old binding field, view model fields and argument class, which the sibling travel and reception screens are moving away from. I want this fragment to use the standard AndroidX data binding and view model APIs, with the same behaviour as today, so it builds against the current binding and view model classes and matches the other screens.

Right now getLayoutView inflates the layout through a static call with an unclear name, d.k.d_2.c, and returns the root through a field called d_4. It then obtains the view model by hand. It takes the fragment's store (typed a0), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads the store's internal map `a`. If the stored object is a TravelActionViewModel, it hands it to the factory when the factory is a z.e_2. Otherwise it creates one through either the keyed z.c_2 path or plain create, puts it in the map, and calls onCleared on any instance it displaced. Every LiveData call also goes through short names: j for set and e for observe.

All of this copies what ViewModelProvider already does for the default key. The comments even say the key matches the provider's default. Keeping a private copy ties the fragment to the store's internal field and to the unclear names. The sibling fragments, TravelRefuseFragment, TravelDetailFragment and ReceptionAgreeFragment, are all moving to the public API, so this one should too. Otherwise it stops compiling against the renamed pieces. I could keep the manual lookup and only swap in public type names. That would still mean reading a map the public API does not expose, so I'm replacing the whole block with new ViewModelProvider(this, factory).get(TravelActionViewModel.class). The factory is typed as ViewModelProvider.Factory, and inflation becomes DataBindingUtil.inflate with binding.getRoot().

The behaviour I need to keep is what the comments describe. The same class in the same store resolves to the same instance. An existing instance is reused without the factory creating a new one, so a travelModel from newer arguments never reaches a view model that already exists. Any displaced instance is cleared. ViewModelProvider.get gives all of that. I'm keeping those comments because they still describe the behaviour, even though the provider now does the work. The canonical-name check for local and anonymous classes also moves into the provider. TravelActionViewModel is a named class, so that path does not come up here.

Argument parsing stays as it is: the class loader is set, "travelModel" is required, the Parcelable/Serializable check runs, and a missing bundle leaves travelModel null for the factory. Only the class used for the loader changes, to TravelAgreeArgs in app.travel.add. The text watcher now points at binding.noteInput. It pushes the whole current text into viewModel.todoTaskId with setValue, not just the edited range. The result observer attaches to viewModel.submitState with observe, still with the fragment as owner. All these names have to line up with the HandleNoteBinding2 layout and with TravelActionViewModel, and I still need to check both. The other fragments get the same treatment, for example noteEdit becoming inputField in the refuse screen.

Edge cases: with no arguments, the factory still receives null, as before. If "travelModel" is missing, the same IllegalArgumentException text is thrown. setValue runs on the main thread from a TextWatcher, so it behaves like the old j call.

A test should check that recreating the view inside one fragment returns the same TravelActionViewModel instance, and that later arguments do not replace its model. Typing into the note field should leave the full text in todoTaskId. A bundle without "travelModel" should throw the stated message. The returned view should be the binding's root. Clicking submit should still reach TravelAgreeClickListener, and a change in submitState should reach TravelAgreeObserver.